Our dialogs and fragments create their view-model owner Lazy through a local helper with an unclear name (EnumEntriesFactory.lazy) or opaque calls like so.a_2.z. That makes the code hard to read and hard to trust. Use the standard Kotlin lazy function directly, with the same thread-safety mode.

DynamicInputInvalidDialog builds its view-model owner with EnumEntriesFactory.lazy(LazyThreadSafetyMode.NONE, ...). It wraps LambdaCase(11) around the owner lambda. ViewModelStoreProvider instances 20 and 21 then read the store and the default extras from that one Lazy. The helper's class name says nothing about laziness, so a reader has to open it to learn that it only builds a Lazy. Kotlin's LazyKt.lazy with a thread-safety mode already does that, and it is the clear, standard entry point. So I swap the import and the call and pass the same NONE mode and the same lambda. The owner is still resolved on first access, and reads stay unsynchronised. That suits fragment construction on the main thread.

The same swap is needed in the sibling dialogs (LeicaLocationDialog, SaveChangesDialog, DistoDisconnectDialog, LicenseErrorDialog). Other fragments call so.a_2.z with ao.h_2.NONE, and those move to LazyKt.lazy with LazyThreadSafetyMode.NONE. FileNameValidator's pattern moves to the one-argument LazyKt.lazy, and its field type becomes kotlin.Lazy. After this, EnumEntriesFactory.lazy may have no callers left, which still needs a look. A test should check that the view model is created lazily, only once, and shared by both store providers.